The podcast playlist activity is cluttered in ways that make it hard to read and review. Flag getters and analytics helpers are called with their results thrown away. Three different intent filters share one misleading variable name. Some other names are misleading too. Some values are raw literals where platform constants exist. There are redundant casts, a leftover empty branch and a deprecated boxing constructor. I want the activity cleaned up so each line means what it says and the code is easier to maintain. Runtime behaviour must stay exactly the same: the same broadcasts, preferences, menus and playback flow.

The activity calls several private static flag methods as bare statements: isDebugEnabled(), isCacheEnabled(), isNowPlayingTextEnabled() and isLoadNotificationEnabled(). This happens in both service connections, in the broadcast receivers and after a position update. Each one only returns a constant, so these calls do nothing. The same is true of the pairs of buildEventName() and getActivityTitleForAnalytics() after a refresh, after starting the service, and at the end of the track-selection method. buildEventName only builds a string that nobody reads. The noise suggests there is logic where there is none. I remove the discarded calls. I then delete the three flag methods that lose their last caller, and buildEventName. isCacheEnabled stays, because setCacheEnabled(isCacheEnabled()) really uses it. getActivityTitleForAnalytics is probably inherited or defined elsewhere, so I leave its definition alone and only drop the throwaway calls.

Two removals need more care than the rest: Playlist.prepare() in the playlist comparison, and hasNewBadHtml(a_track.uri) in the track-info click handler. Both are called with any result discarded. The class also has a volatile lastBadHtml field, so hasNewBadHtml may write state rather than just report it. Before dropping either call, I still need to check that it has no side effect. If one does, it stays.

The rest is about naming and idiom. In the receiver registration, three separate blocks each declare a local called cacheFilter. None of them has any link to caching. I rename them serviceFilter, ringtoneFilter and playlistFilter, matching the receivers they feed. The actions and the default category stay identical. prefsDifferent becomes editor, and notificationStrStatus becomes statusName. The a_started parameter in the cache connection's callbacks becomes a_name, since it is a ComponentName. In the context menu, uri1 is just a copy of item.uri. The surrounding code probably already has a local uri holding that value, so I use it directly; I need to confirm it is in scope and equal to item.uri. The storage check compares against the literal "mounted", which I replace with Environment.MEDIA_MOUNTED. The API check uses 23, which I replace with Build.VERSION_CODES.M. These have the same values, so behaviour does not change.

In the playlist comparison, current is already typed Playlist, so the cast after the instanceof test is redundant and goes. I keep the instanceof itself. It also acts as a null test, and rewriting it as an explicit null check can come later. The background task ends with an else-if branch that only assigns audioCacheService to a local nobody reads, so it goes. Its return uses new Boolean(result), a deprecated constructor, and plain autoboxing does the same job. An empty else that held only a discarded debug-flag call disappears, and so does a flag call inside the NOW_PLAYING_TEXT_CHANGED branch. That leaves the branch empty, but I keep it so the action stays explicitly handled before the later else-ifs.

I chose not to turn the flags into fields or configuration. Nothing reads them except setCacheEnabled, so adding a mechanism would only move the dead code somewhere else.

A test should confirm that the behaviour is unchanged. Each of the three receivers should still get the same action set on registration. saveState should still write listIndex, playerState and currentTrack. The ERROR broadcast should still parse STATUS through PlaylistStatus.valueOf. The stream context-menu item should still be hidden for STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. canWriteSystemSettings should still return true below M.